The ViewHolder in MyPayeeListAdapter still casts every findViewById result to AppCompatTextView. Those casts are redundant noise and draw lint warnings. The lookups should read plainly, matching the cleanup in the other adapters, while the payee row binds exactly the same views as before.

Right now the ViewHolder constructor looks up tv_count, tv_payeeName, tv_payeeBank, tv_payeeBankNo and tv_payeeAmount. It wraps each findViewById call in an explicit (AppCompatTextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the same redundant pattern I'm already removing in the holders of OrderFormGoodsGenerationTankFragment, ApplyPaymentDetailsActivity and OrderFormTradingServiceFragment.

I'll drop the casts and keep the field declarations and IDs unchanged. That leaves behaviour the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now with the explicit cast. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The other adapters relying on the same inference suggest it does. There is no new logic, so a build plus a quick look at a rendered payee list is enough to check it.